Several methods that feed the compass reading's info text have names that don't match what they return. One named for a relation actually builds the hexagram's display name. One named for a palace returns the number shown beside the "fate" label. One named for an element returns the number shown beside the "five" label. This makes the display code hard to read and easy to misuse. I want them, and similarly misleading names elsewhere, to say what they are, with no change in output.

We want the methods renamed in place, without aliases, keeping what the screens show unchanged.

In the compass listener, the info text is built from several calls on the current Hexagram. `describeRelation(simplified)` builds the display name from the trigram names. `getPalace()` is appended after `R.string.fate`. `getElement()`, which only returns the upper trigram's heaven number, is appended after `R.string.five`. `getPalace` is especially confusing because `Palace` is a separate class that `SunLongitude.getTrigram()` returns. I'll rename these methods to match the labels they fill. I'm not adding aliases next to the old names, because two names for one thing would keep the confusion alive. The zh-CN flag, the gan-zhi suffix and the trailing " *" for `hasFlag` stay exactly as they are.

The same calls appear in actMain and actResult, so both need updating. While I'm at it, I'll fix other misleading names:
- `Palace.getDirection` returns the east/west group, not a direction.
- ImportHandler's `suffix` is really a database path.
- The region word getters actually return locations.

SunLongitudeTest must follow the renames. It should keep pinning the north reading: 地雷復, a fate value of 8 and 甲子. It should also check the east/west groups for 0° and 45°, which shows that behaviour is unchanged.